The see-all fragment's item-click handler uses short, unclear type names and an unclear view field, so it no longer matches the browse base class, which now implements the standard leanback click and selection listeners. It should build against that base and read clearly, with click behaviour unchanged.

Today `onItemClicked` in `NetworkSeeAllFragment` takes `o0.a`, `u0.b` and `s0`, all imported from `r.m.s`, and disables the tile through `presenterViewHolder.a_5`. What those names mean is unclear. `BrowseBaseFragment` is moving to `OnItemViewClickedListener` and `OnItemViewSelectedListener`, so the `@Override` has to take `Presenter.ViewHolder`, `Object`, `RowPresenter.ViewHolder` and `Row`. Otherwise it stops overriding the listener method and the build fails. Java has no type aliases, so I cannot keep the old names. I swap the three imports for the leanback `Presenter`, `Row` and `RowPresenter`, and use `presenterViewHolder.view` for the tile view.

The logic stays as it is. Items that are not `ContentData` are ignored and their tile stays clickable. A `ContentData` tile is made non-clickable before any branch, including the fallback to the base handler. Then the `recently_recorded_series` check on `moduleData.sectionId` runs.

I still need to check the rest of this file for other uses of the old names. A test should confirm that clicking a `ContentData` tile disables its view, that a non-`ContentData` item leaves the tile clickable, and that the recently-recorded-series path still opens its page.